Search reads the song list from the app's old shared data holder, while the rest of the app now keeps the loaded music somewhere else. Search has to read the same list the player uses, so it finds the songs the user actually has.

Right now SearchTask.search takes the key from params[0] and reads its songs from AppDataManager.getInstance().getMusicList(). It then fills titleResults and singerResults, checking for cancellation before each song. The app's shared state is moving to MusicCache. MusicApi already reports its switch result there, and the launcher test works against that class. If search keeps pointing at the old holder, it will either fail to build once that holder goes away, or search a list that nothing fills anymore.

The smallest fix is to swap the import and read the list from MusicCache.getInstance().getMusicList(). The matching, the result maps and the cancellation checks stay as they are. I'm assuming MusicCache returns the same ArrayList<Music> type. I still need to check that, along with how it behaves before any songs are loaded. I also need to look for other callers of AppDataManager across the project. A test should load a few songs into MusicCache, run a search, and confirm that matches show up in titleResults and singerResults.